QuizHighlightItemContent still overrides actionLink, id, text and timestamp as Kotlin properties, while the Notification contract and the other highlight content classes now expose every member as a getter function. Quiz content should implement the same function-based contract so it compiles and maps like the rest.

QuizHighlightItemContent already implements getType, isExpired and isRead as functions, but actionLink, id, text and timestamp are still `override val` constructor properties. Notification now declares these four as getter functions, and HighlightBeanMapper calls getActionLink(), getId(), getText() and getTimestamp() on every content type. So quiz content no longer satisfies the interface. I can't just drop the override and keep public vals: a public `id` property generates a JVM getId() that would clash with an explicit fun getId(). Making the four constructor parameters private avoids that clash, and I then add one-line overrides returning each field, the same way FollowHighlightItemContent is being done.

The constructor parameters keep their names and defaults, so named-argument construction, copy and equals behave as before. Any Kotlin caller that reads quiz.id or quiz.text as a property will break and still needs a look. A test should build a quiz item and check that the mapped bean gets each value, including the renamed pairs: type from subtext, read from isLive, expired from isSeen.